SignDayItemView reads its custom XML attributes by hard-coded index numbers (0, 1, 2) in the switch over the typed array. These only work while the attribute declaration order happens to match. Adding or reordering attributes can silently apply text, image or orientation to the wrong property. Attribute handling should keep working correctly whatever order the attributes are declared in.

Right now the constructor loops over the obtained TypedArray, and for each index it switches on the literal values 0, 1 and 2, treating 0 as text, 2 as image and 1 as orientation. It also reads each value back with the same literal index passed to getResourceId or getInt. The build assigns those indices from the order in the declare-styleable entry. So the code is tied to an ordering it cannot see. If a new attribute lands between two existing ones, the text case could end up reading an image resource, for example. I'll use the generated R.styleable.SignDayItemView_sign_text, SignDayItemView_sign_image and SignDayItemView_sign_orientation constants, both as the case labels and as the indices passed to the getters. That keeps each branch tied to its attribute by name. Reading by attr directly would also work, but using the named constants makes each getter self-describing.

The fallback behaviour stays as it is. Text with no resource id falls back to the literal string. An image with no resource falls back to R.mipmap.ic_launcher. Orientation is HORIZONTAL when the value is 1 and VERTICAL otherwise. The R.styleable constants are final in an app module, so they are valid case labels. In a library module they would probably not be final, and a switch on them would fail to compile, so the module type needs a look. A test should inflate the view with each attribute set, ideally after reordering the styleable declaration, and check that the text, image and orientation each land on the right property.